The camera fragment's orientation observer listens for a different orientation type than the one the orientation view model now publishes, so it no longer lines up with what is emitted. It should react to that orientation type. All the fragment's observers should also stop carrying a generic parameter they never use.

Right now OrientationObserver is declared with a type parameter T and implements Observer<OrientationViewModel.OrientationEvent>. Its onChanged returns early on null, because switching on a null enum would throw, and otherwise switches on the event. The T is never used. The same pointless parameter sits on OrientationSizeObserver, CameraStateObserver, PreviewStateObserver, RecordingEventObserver and CaptureStateObserver. I'll retarget this observer to OrientationViewModel.Orientation and drop T from all of them. Inventing a use for T would only make callers write meaningless type arguments or use raw types.

I'll keep the null guard, since observers can still get null. The case labels in the switch must match Orientation's constants, so I need to check them against that enum. I also need to check the code that creates these observers and registers them with the fragment, in case it passes type arguments. A test should cover two things: a null value does nothing, and each Orientation value reaches the right reaction on CameraFragment.